The code that builds and stores playlists and songs goes through single-letter Realm wrappers. These include the list type `d0`, the realm type `y`, and calls like `e()`, `u()`, `m()`, and `g()`. Nobody can tell what they do without digging. The calls should read as plain Realm API, so that transactions, queries and list creation are obvious to readers and to tests.

Today this test and the app code go through odd, unclear names. The `d0` list type from `app.realm.model` backs a playlist's song list. The realm field is typed `y`, and calls like `e()` and `m()` bracket writes. `u(...)` stores an object, and a query uses `e("id", ...)` and `g()`. In context these map to beginTransaction, commitTransaction, copyToRealmOrUpdate, equalTo and findFirst, and `y.v()` maps to getDefaultInstance. I'm switching to `io.realm.RealmList` and `io.realm.Realm` and the named methods so the intent reads directly. `realm.l()` is still unclear to me, so I leave it alone rather than guess.

The same rename has to happen together in CreatePlaylistClickListener, IncrementPlayCountTask, PlayerEventListener, SongScanTask, PlaylistMenuItemClickListener and LibraryFragmentTest. Otherwise they stop compiling once the imports go. Behaviour should stay the same. In PlaylistFragmentTest the "Road" playlist should still store and show as "Road: 1 Songs". That assertion, plus LibraryFragmentTest's add-to-playlist flow, pins down that the new calls still write inside a transaction.